The loan tab (AusleiheTabInlay) and the return tab (RuecknahmeTabInlay) each carry the same empty stubs for list loading: no data object, empty where and order-by conditions, no row objects. I want that duplication gone, so the two scanning tabs stay consistent and any future scanning tab does not have to copy the stubs again.

Today RuecknahmeTabInlay and AusleiheTabInlay both extend LoanStuffInlay. Each overrides createListDataObjects to return null, getWhereCondition and getOrderByFields to return "", and getRowObjects to return null. The reason is the same in both: these are scanning lists that show bookings as they are scanned and never read rows from the database themselves. Both tabs share LoanStuffInlay, so that is the natural home for these overrides, with a short comment saying why the list reads nothing. Both subclasses then drop their copies and the unused DataObjectConstructionDetails import. I could add the defaults to ColumnDataListInlay instead, but that would change behaviour for every column list, not just the loan ones.

The subclasses keep their own getColumnNames. In the return tab, the signature and state columns still depend on the parameters. Any other subclass of LoanStuffInlay would now inherit these stubs, so I need to check whether one exists and relies on its own versions. Behaviour should not change. A test should confirm that both tabs still return null row objects and empty conditions, and that their column names are unchanged.